The assistant's state holder stores values under names that don't match what they hold. The last-used function lives in a field called nickname. The sku sits in subtitle, the current price in extraInfo, the order id in footer, the subscribe state in mode, and the server's resCode in placeholder. Callers then add their own misleading names on top, such as getStoredToken, getSessionId, setStoredVoiceName and isSignEnabled. Reading or changing the depreciate, after-sale and arrival-goods flows means decoding these names every time. I want every field and accessor, and the caller methods wrapping them, to be named for what they carry. Behaviour stays exactly the same.

Right now AssistantState keeps each value under an unrelated name. setLastFunction writes a field named nickname. The sku passed in for depreciateNotification, afterSale and arrivalGoods launches goes through setSubtitle. The order id goes into footer and the current purchase price into extraInfo. The subscribe byte read from the bundle key "subscibeState" goes into mode. The resCode that ChatMessageListener stores when the response's source is 2 goes into placeholder, and getPlaceholder returns "" when it is empty. The pending chat messages use getMessageList and setMessages, although the field is pendingMessages. isVoiceMuted actually returns the ring-report decision described in its own comment, not a mute flag.

The problem is naming and nothing else, but it spreads. AssistantInteractor adds a second layer of wrong names. getStoredToken returns placeholder. setStoredVoiceName sets the sku. setBubbleText sets the page source text. isSignEnabled forwards isVoiceMuted. The presenter then exposes getSessionId on top of getStoredToken. The activity reads that as a "session id" and calls the "0" check firstBoot, when it is really testing the resCode of the last reply. A comment in the presenter even has to explain that the sku is stored through setStoredVoiceName and read back as getSku. That comment is a clear sign the names are working against the reader.

I'm renaming end to end rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each value and keep the confusion alive. Each field takes the name of its public accessor or bundle key: lastFunction, sku, currentPrice, orderId, subscribeState and resCode. The message accessors become getPendingMessages and setPendingMessages to match the field. isVoiceMuted becomes isRingReport, which fits its comment. Bodies stay untouched, including the empty-string fallback in getResCode, the preference reads in isRingReport, and the null-accepting setter comment. I am keeping the "subscibeState" bundle key spelling, because the sender depends on it.

Several callers have to move together. AssistantInteractor's getters and setters forward to the new names, and their own names become getResCode, setPageSourceText, setSku and isRingReport. The presenter's getResCode replaces getSessionId. The "chatMessage" branch calls model.getResCode and getPendingMessages, and getChatMessageList follows. Argument parsing calls setPageSourceText and setSku, and the stale comment about setStoredVoiceName gets shorter. ChatMessageListener calls setResCode, getPendingMessages and setPendingMessages, but its comment still says "setMessages is skipped", so I'll reword it. The activity renames firstBoot to replySucceeded and rewrites its comment to talk about resCode. Anything else that calls the old names, such as isSignEnabled, still needs a project-wide search, because those would stop compiling.

Tests should check that behaviour hasn't changed. A resCode from a source-2 response comes back through getResCode, and a null resCode returns "". A depreciateNotification launch with resCode "0" still sets RESULT_OK. Sku, order id, current price and subscribe state pass through from the bundle unchanged, with a missing subscribe key giving 0. The pending list is still cleared in place before it is replaced.